The order screen's coupon section is wired to a coupon composable under a name that probably no longer matches what the cart coupon views provide, so the section can't build. It should render the order line's coupon picker again, with taps opening the coupon sheet.

When the receipt status section is not in its other state, it calls CartCouponViews.OrderCouponSection. It passes the theme, the evaluated selectCouponDataListState, a CouponSelectHandler built from this.viewModel, the composer, and stability flags (OrderTemporaryData.$stable with Coupon2.$stable shifted by 3). The new CouponSelectHandler describes itself as OrderCoupon's clickCouponListener, which suggests the composable is now named OrderCoupon. The call is probably pointing at a stale name. I'll call OrderCoupon with the same arguments and flags. I won't add an OrderCouponSection wrapper, since a second name for one composable only invites the same drift.

I still need to check that OrderCoupon's parameter order and types match this call. That includes whether it takes the handler as a Function1 over Product, and whether this.viewModel really is the OrderPaymentScreen that CouponSelectHandler's constructor expects. A test should confirm that tapping a line's coupon button sends CheckoutEvent.UiAction.Coupon with the order's coupons, its sellers and that product. It should also cover the case where the order data is null: the event still goes out, with empty lists.